The draw loops for the shelf and specimen beans in SameFrameMode and SameFrameRoom cast every list element by hand, to Integer or FloatBuffer. That hides mismatched types until runtime. The bean lists should carry their element types, so these loops read cleanly and the compiler catches type mistakes.

Right now each loop walks shelfBean, or specimenBean in the room class, and pulls the colour, the vertex buffer and the vertex count at the same index from three parallel lists. Each value gets an explicit cast before it goes to colorProgram.setColor, setPosition (stride 12, three floats per vertex) and drawArrays. The casts are there because the getters probably return raw or untyped lists. They are noise, and a wrong element type would only show up as a ClassCastException during drawing.

The fix belongs in the bean class. I will give getColors and getCounts Integer element types and getFloatBuffers FloatBuffer, so the call sites compile without casts. I will not keep the casts and just suppress the warnings. The draw calls themselves stay exactly as they are, and the loop still relies on the three lists being the same length. I still need to check whether the FloatBuffer import is now unused in these files, and look for other callers of the getters. A null colour or count would still fail on unboxing, just as it does now. Compiling cleanly and rendering the shelf and specimens the same as before is the real check.